The general check-in policy for a hotel room (check-in and check-out times, whether pets, kids and foreigners are allowed, and other notes) is its own copy of the same fields and accessors that the B&B listing already has. The two copies can drift apart. Hotel rooms should share the B&B definition so both stay consistent.

Today `HotelRoom.RoomGeneralPolicyInfoBean` is a serializable nested class with six String fields: checkin_time, checkout_time, pet_flag, kid_flag, foreigner_flag and other. Each has a plain getter and setter. I believe `BnbHouse.BnbGeneralPolicyInfoBean` carries the same policy data, so I want one definition behind both. I'll confirm its field names and types match exactly before relying on it. If they do, every change to the policy shape has to be made only once.

I'll keep the nested type and make it an empty subclass of the B&B bean, with a short comment that it holds the same check-in rules. I'm not replacing it with the B&B type directly. The name `RoomGeneralPolicyInfoBean` may be referenced elsewhere, for example by the field type, the getters and the JSON mapping, and keeping it means none of those callers change. I still need to check that the B&B bean is a public static nested class implementing Serializable. I also need to confirm that the JSON library maps inherited fields. A test should deserialize a room policy payload and check that all six values reach the inherited getters. It should also check that the object still serializes.